Two mobs misbehave in ways the tests do not yet catch. When the local player hits a carrier from range on the client, nothing is under the crosshair, and the hit crashes instead of just being ignored. The shambler's fakes only have their spawn push checked on one axis. Nothing checks that a fake's touch weakens a player, or that a fake leaps at a target in mid range. These are the behaviours players notice. I want tests that pin each one down, so a crash or a silently dead attack cannot come back unnoticed.

The carrier's client-side hit handling scatters digging particles around the crosshair point. It reads `field_71476_x` from the Minecraft client and uses it with no check. When the local player strikes from range, the crosshair sits on nothing and that object is null, so the hit fails with a null dereference. The entity side now returns false when there is no hit point, and I want a test that reaches exactly that path. I build a world, flag it as remote, and install an `EntityClientPlayerMP` as the client's player. I spawn a carrier at 5.5, 64, 0.5 and assert that a hit from `getClientPlayerEntity()` returns false. Afterwards I clear the client player, so later tests do not inherit it. That is simpler than faking a real `MovingObjectPosition`. It also targets the exact case that used to crash, and the existing server-side assertions above it stay as they are.

For the shambler, the fakes it splits off get a push. Today the test only checks `field_70159_w` at 0.1. I switch the random values passed to `mob` so the relevant entries are 0 where they were 1. These values probably drive the angle of the spread, and I should confirm that in the helper. At angle 0 the Z push should be exactly zero, so I add that assertion with a message naming the angle. This checks direction as well as magnitude. It only works if the new values really mean angle 0, which is why I need to confirm what those positions feed.

The fake's own attack needs coverage. `func_70652_k` against the player should return true and leave weakness (`field_76437_t`) on them, even though the fake deals no damage. For the leap, I plant random rolls of 0 on the fake, mark it on the ground, and set the player as its target. After one `func_70071_h_` tick I expect `field_70181_x` to be 0.4. The carrier now reaches its leap code from `func_70636_d`, because the new AI never calls `func_70785_a`. The fake probably needs the same route, and that still needs a look in its class. If the tick does not reach the leap, this assertion is what will show it.

I place these checks after the "only players split it" count and before the zombie hit on the fake, so the existing ordering holds. The gas cube that the carrier spawns is now skipped on a remote world. The client-side carrier in the test therefore should not add entities, but a death there would exercise that guard too.